The item shader options screen holds its image-pick and crop launchers in a project-local launcher type. Other screens, such as the editor, home and image picker, are moving to the standard AndroidX result launcher, so this screen should match. The flat table reader's slot-lookup method is also getting a clearer name, and this screen's reads of image id, opacity, crop flag and tiling must keep working under that name. Nothing a user sees should change. Picking and cropping an image, the opacity icon, the crop button state and the tiling label must behave exactly as they do now.

Right now `ItemShaderOptionsFragment` declares `pickImageLauncher` and `cropLauncher` as `unnamed.ResultLauncher`. It fills both in the constructor by casting the result of `registerForResult`. Each one gets a `ShaderFragmentCallback` (with 0 for picking, 2 for cropping) and a `ResultContract(10)`. `EditorActivity`, `HomeFragment` and `ImagePickerActivity` are switching their launcher fields to `androidx.activity.result.ActivityResultLauncher` in the same step. If this fragment keeps the local type, it becomes the odd one out, and anything that hands these launchers around will disagree on the type. So I retype both fields to `ActivityResultLauncher`, change the two casts to match, and swap the import.

I'm leaving the registration itself alone. The casts stay, the callbacks and contract arguments stay, and the work still happens in the constructor, after `modeState.value` is set to -1. I could drop the cast or add generic parameters, but that depends on what `registerForResult` and `ResultContract` declare. The other screens keep the same raw-cast pattern, so I'll match them for consistency rather than tighten types in one place. I'll need to check the places that call `launch` on these fields to confirm the method they use exists on the AndroidX type.

The second part of the work is the flat table reads. Everywhere this fragment reads from a `FlatTable`, it calls `offset(slot)`. That call returns 0 when the field is absent from the vtable; otherwise it returns a value added to `position` to index into `buffer`. The name `offset` sits right beside `position` and the raw buffer offsets computed from it, which makes it easy to misread. The table's slot-lookup method is being called `fieldOffset`, and I'll switch every call site in this file to it. Those sites are the image id at slot 4 (read twice), the image shader opacity at slot 16, the crop flag at slot 8 (read in three places), the gradient tiling at slot 20, and the pattern opacity at slot 34. This is a pure rename. The slot numbers, the `!= 0` presence checks and the `buffer.getLong`/`getDouble`/`get`/`getInt` reads at `fieldOffset + position` all stay as they are.

The defaults for absent fields must still hold. A missing image id stays 0L. A missing opacity falls through to the else branch, so the low icon is picked. A missing crop flag, or a zero byte there, leaves `cropEnabled` false and stops the preview. A missing tiling stays 0, shown as "none". In the preview check, a pending change also stops the preview even when the flag is set. I must not change the order of those conditions while touching the line. I also need to keep the pattern path on slot 34 and not let it drift to 16, because the comment stresses that these differ.

Some work remains elsewhere. Every other caller of `FlatTable.offset` in the project needs the same rename, or the build breaks. The local `ResultLauncher` type may become unused once all screens move over, and I still need to check that. The other screens are also picking up `FragmentManager`, `Insets` and Glide's `RequestManager` in the same sweep, but none of that touches this fragment.

For tests, I want to check that constructing the fragment registers both launchers as `ActivityResultLauncher` instances. A picked image should reach the callback tagged 0, and a crop result should reach the one tagged 2. For the table reads, I'd build small tables with each field present and absent. Then I'd assert the image id, the opacity icon band, the crop button enabled state, the preview start/stop decision, and the tiling label for both cases, including a crop flag that is present but zero.